SimpleCameraActivity no longer compiles against its layout. The generated binding no longer has fields named rootView and lyCamera, because the views in the camera screen's layout were renamed. The activity has to point at the new view IDs so the screen builds again. Window insets and the preview and permission-denied states should keep working as before.

SimpleCameraActivity reaches its views through the view binding. setupWindowInsets puts applyInsets on binding.rootView. showPreviewState and showPermissionDenied toggle binding.lyCamera against binding.lyTips and enable or disable the capture and switch buttons. The layout behind this binding now names the root container rootView1 and the camera container lyCameraPanel, so the old field names no longer resolve. Other screens in the project are getting the same kind of rename at the same time. The fix is to point each reference at its renamed view. Nothing about behaviour changes: the same views get the same listener and the same visibility changes.

The other option is to rename the IDs back in the XML. I won't do that, because the layout was changed on purpose and other code may already depend on the new names. Before editing, I still need to confirm that rootView1 and lyCameraPanel are the views that used to be rootView and lyCamera. I also need to check whether lyTips and the button IDs survived the rename. A build is the real check here. After that, a quick manual run should confirm the insets and the switch between the denied and preview states still behave.